On the member mailing address screen, when the country is China, the province and city rows show a folder icon on the right. That icon is still fetched through the old plain drawable lookup in ResourceUtils. Other screens are moving off it at the same time. This screen should use the same lookup as the rest of the app, so it looks and behaves the same and the old accessor can eventually go away.

In MemberMailingActivity the China branch runs in two places: once near the top of setup and again in the later refresh path. Each branch sets both tlProvince and tlCity to read-only and gives them the register_determine hint. Each then sets the right icon with ResourceUtils.getDrawable(R.mipmap.icon_folder). That makes four call sites on the plain accessor. The same move is being made in PremiumListFragment, PremiumGoodFragment and InvoiceHistoryActivity for drawables. It also happens for strings through getString4 and colours through getColor2, so the project is probably standardising on the numbered ResourceUtils variants. I still need to check exactly how getDrawable2 differs, such as theming or null handling, before relying on that. The simplest consistent fix is a direct swap to getDrawable2 at each call site. I won't add a local helper here, because the other screens call ResourceUtils inline and a one-off wrapper would just hide the migration.

Both China blocks have to change together. If only one did, the first render and a later refresh could show different icons. The else branch makes the fields editable, and I'm not touching its handling here. A test should put the country to "China" on both the initial and refresh paths. It should then check that province and city are not editable, carry the register_determine hint, and have a non-null icon_folder right icon.